ParkApp wraps its base context through a local wrapper class, ContextWrappers, instead of the ViewPump library's context wrapper. This local shim should be dropped so the activity relies on ViewPump directly, and the project stops carrying thin indirection layers of its own.

Right now ParkApp's attachBaseContext wraps newBase with ContextWrappers.wrap from the wrapper package. It then hands the result to Util.setLanguage together with the stored "LANG" value, which falls back to "HU" when nothing is stored. That local wrapper is probably just a pass-through to the ViewPump context wrapper. NotificationHandler has the same kind of indirection in compat.ChannelFactory, and it gets replaced there with a plain new NotificationChannel, so the intent is to remove these shims across the project. I'll call ViewPumpContextWrapper.wrap(newBase) directly. The ordering stays the same: wrap first, then apply the language, then call super.

Other activities probably import ContextWrappers too and need the same swap before the wrapper class can be deleted. I still need to check the build file declares the ViewPump dependency. A test should confirm the activity still inflates with the stored locale and that ViewPump interception, such as custom fonts, still applies.